Caught exceptions go to the crash reporter through several differently named error-logging calls, such as logError, log, report and logException. Each call site picks its own. We want one consistently named way to report a caught exception, and a separate one for a plain message, so reporting is predictable across the app.

In MyApp.onCreate the catch block sets ApiConfig.enabled to false and then calls ErrorLogger.logError(e). Other call sites use ErrorLogger.log, report or logException for the same job. One of them, in BaseSessionPlayActivity, passes a string rather than a throwable. This scatter is the problem: it is unclear whether these entry points act alike. Rather than settle on one of the existing ErrorLogger names, I am moving every caller to ExceptionReporter. It has reportException for throwables and reportMessage for plain strings, so the two cases stay distinct instead of being overloaded under one name.

In MyApp the behaviour around the call stays as is. ApiConfig.enabled is still turned off first, and the step after the try block still runs unguarded. Every file that imports ErrorLogger needs the same swap, and that includes the Java CropImageActivity.logException wrapper. Whether ErrorLogger can then be deleted still needs a look. A test should check that a Throwable caught in onCreate reaches reportException once and that ApiConfig.enabled ends up false.